News items in the multi-image layout crash the list when their image field holds only two comma-separated URLs, because the adapter expects three. Such items should render with the first two pictures and an empty third cell, so the feed stays usable instead of throwing.

Right now the multi-image row splits news.getImg() on commas and binds images[0], images[1] and images[2] straight to images1, images2 and images3. With a value like "a,b" the third index throws ArrayIndexOutOfBoundsException while the view holder is being bound, and that takes down the whole list. Entries after the third are already ignored. The placeholder background 0xFFC8C6C6 is set on all three cells before binding, so a cell with no image still looks like an empty slot. The fix is a length check on the third slot only: bind images[2] when images.length > 2, and pass null otherwise. I expect x.image().bind to clear the cell on null and not crash, but I still need to check that against xUtils. The guard stays on the third slot only. A single-URL or empty field would still fail at images[1], and that case is outside this change. The comment above the split also needs rewording, since it currently says three entries are required.

The same binding code exists in HomeAdapter's multi-image row and gets the identical guard. Other adapters probably share the pattern and still need a look. A test should bind an item whose image field is "a,b" and check that no exception is thrown, that the first two cells receive "a" and "b", and that the third cell gets null. It should also confirm that three or more entries still bind the first three.